Several hand-kept data-binding classes have fields whose names do not follow the usual rule that a field is the camel-cased form of its view's id. In the digital detail pages bottom item, the title field is filled from card_digital_pages_title but is named digitalPagesTitle, the name another id would produce. The card, month and year fields drift in the same way. The field names should match the ids, so that code reading them gets the views it expects.

Right now ItemDigitalDetailPagesBottomRecyclerBinding exposes cardView, digitalPagesTitle, monthText and yearText. Its own comment says the title field is filled from card_digital_pages_title and that digital_pages_title would become digitalPagesTitle, so the current name points at the wrong id. The cause is that the field names were picked freely instead of being derived from the ids. The fix is to rename the public fields to the ids' camel-cased forms: cardCustomView, cardDigitalPagesTitle, month and year. The same drift shows up in other binding classes, for example the medium card display and the cards lobby link. I am renaming fields there too, so this is one sweep and not a single fix.

I am keeping the constructor parameter names and their order exactly as they are. Another comment warns that the argument order fixes the casts in the subclass, so only the field names and assignments change, and the subclass does not need to change. The main risk is callers. Any adapter or fragment that reads binding.cardView, digitalPagesTitle, monthText or yearText will stop compiling, and each one needs updating. That is better than a silent mismatch. I still need to check that no reflection or string-based lookup uses the old names. A test should bind the item layout and assert that cardDigitalPagesTitle, month, year and cardCustomView each hold the view with the matching id, which catches any future misassignment.